The type that the table command readers take is called Packet, but it is really a general byte buffer with a read position, used for any stored or streamed bytes and not only network packets. The name misleads anyone reading or extending these commands. I want the type renamed to something that says it is a plain buffer, and every reader signature here updated to match, with no change to what any reader reads or stores.

Each of the six readers in IndexedStringCommand (load, decode with a count, parse, decode, readFrom and read) takes a Packet. Each reads an int with getIntValue, multiplies it by 532241675 into source, reads a string with readLengthPrefixedString and sets index. The comment above load requires all six to read the same fields in the same order with the same multiplier. Nothing in the bodies depends on the buffer's name. So I only change the parameter type and leave the read calls, their arguments, the multiplier and the assignments exactly as they are.

I am renaming the type everywhere instead of keeping Packet as a subclass or wrapper. Java has no type alias, and a second name would leave two ways to spell the same buffer. Both decode overloads must change together with the abstract signatures in TableCommand, or the @Override annotations will fail to compile. That makes the compiler a useful check across every TableCommand subclass. IndexedByteCommand, IndexedFlagCommand, IndexCommand, PriorityEntryCommand and KeyedStringCommand need the same edit, and so probably do callers that build these buffers, which I still need to look through. A test should feed the same bytes to each reader and confirm that index and the string come out as before, and that all six readers still agree with each other.